The title-bar configuration type returned by getTitleStruct() sits in an unnamed package with unclear accessor names. Pages that build title bars, including the withdrawal (撤单) screen, should use the proper title-bar struct from com.evtanix.android.ui, so title configuration is consistent and readable across components.

In this class, getTitleStruct() declares and returns a PageViewConfig imported from the unnamed package. When the current page id is 4642 it returns the local, which is still null. Otherwise it builds a navigation title with a refresh button wired to CheDanRefreshCallback. The project is moving every ComponentContainer implementer to TitleBarStruct in com.evtanix.android.ui. Elsewhere that type's accessors read as title, middle view and right view instead of tag, content view and footer view, so this override has to follow the interface's new return type or it will not compile.

The change here is small. I swap the import and change the method's return type and local variable type to TitleBarStruct, leaving the 4642 early null return as it is. The else branch probably uses a builder like WeituoTitleBuilder and reads the right-side view to find the refresh controls. That code still needs a look so it calls getRightView rather than getFooterView. A build check over all implementers is the main safeguard, plus a quick check that the refresh button still responds.